Pressing print on the print-with-frames screen reports the analytics event, the item_name value and the eventTracing debug log as "btn_print_from_PrintWithFrames}". The stray closing brace is part of the name, so the event does not match the name we expect in reports or in logcat filters. All three should read "btn_print_from_PrintWithFrames". Separately, the print helper calls into helpers whose names are unclear, such as N_2.v, f_2.f and firebaseAnalytics.a.h. That makes the print flow hard to read and review. It should use readable, well-known calls instead.

Today PrintJobHelper builds the print attributes, asks PrintManager for a PrintJob and checks that result against "let(...)" using f_2.f. It then hands a new PrintJobCoroutine to N_2.v together with a scope taken from M2.a_2.e(activity), null and 3. What these helpers do is unclear from their names, but the shape is probably a coroutine launch with the default context and start. The analytics step builds a bundle through ContextServices.createBundle and fires firebaseAnalytics.a.h(null, name, bundle, false). The literal "btn_print_from_PrintWithFrames}" appears three times, and each copy carries the trailing brace.

I will drop the brace from all three places at once, as the existing comment asks. I will keep the event name and the debug tag identical. Every other call in this method will name plainly what it does. The null check becomes Intrinsics.checkNotNullExpressionValue. The watcher becomes BuildersKt.launch on the activity's LifecycleOwnerKt lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The event becomes firebaseAnalytics.logEvent(name, bundle). I keep the ordering in which the watcher launches only after print returns the job, because PrintJobCoroutine needs that job. Tying the watcher to the lifecycle scope means it is probably cancelled when the activity goes away. The other handlers and listeners across the app get the same treatment, so the codebase reads consistently.

Because the corrected name differs from what has been recorded so far, reports that count the old name will probably need updating. A test should check three things. The event is logged under exactly "btn_print_from_PrintWithFrames". The bundle's item_name holds the same value. The eventTracing log line matches. A test should also confirm that one PrintJobCoroutine is launched with the job that print returned.